The web view screen carries its own full-screen video overlay, with a hidden container in the layout, custom-view callbacks and a back-press override. The pages it shows (agreement and other links) don't need this. Strip the overlay out so the screen is a plain title, progress bar and web page.

Right now `WebViewActivity` binds a `FrameLayout` `mVideoFullView` from `R.id.video_fullView`. Its `WebChromeClient` overrides `onShowCustomView` to move the video view into that container and hide the `WebView`. `hideCustomView` reverses this and calls the stored `CustomViewCallback`. `onBackPressed` first closes a showing custom view, then steps back in web history, then falls through to `super`. I'm taking all of that out: the field, `mCustomView`, `mCustomViewCallback`, both chrome overrides, the helper and the back override. The title callback and the URL loading by `type` stay as they are.

The binding class has to follow. Its `findRequiredViewAsType` call for `video_fullView` and the matching null-out in `unbind` go, along with the `FrameLayout` import. If the layout probably drops that id as well, a leftover required lookup would throw when the activity is bound. Without the override, back goes straight to the default handling instead of `webView.goBack()`. I still need to check whether `BaseActivity` covers history navigation. A test should confirm the screen binds and loads pages for each `type` without the container.